The serial executor for ANS sockets works with bare integers for connection statuses and probe results. It starts lastSocketStatus at 1, marks an in-progress persistent thread with setStatus(5), checks for 5 or 2 before probing, and compares the probe result against -1 and 0. A reader cannot tell what these numbers mean without hunting through the socket thread code. They can also drift out of step with the values the thread class actually uses. Rewrite these checks so each one says what status or pulse outcome it means, with exactly the same behaviour.

Right now the executor holds an int lastSocketStatus that starts at 1. When a new persistent task comes in for the same host, or when either host is null, it sets the active thread's status to 5 and returns 3. In checkForPulse it probes the connection only when getStatus() gives 5 or 2. It then treats a probeANSConnection result of -1 as "unsure about heartbeat support" and just logs it. Any result other than -1 or 0 leads to performSessionRecovery. The meaning of each number lives somewhere else, and the comments here have to spell it out to make sense of it.

The socket thread class, AbstractPrioritizedANSSocketThread, probably already defines or should define named values for these states. I'll refer to its constants: ANS_CONN_STATUS_DISCONNECTED for the 1, ANS_CONN_STATUS_CONNECTED for the 5, ANS_CONN_STATUS_STARTED for the 2, and PULSE_HEARTBEAT_SUPPORT_UNKNOWN and PULSE_OK for the -1 and 0. Using the thread class's own names ties the executor to the source of truth, which is better than copying private constants into this file. I still need to check that those constants exist with exactly these values, or add them there, and that they are reachable from this class. The return value 3 of the execute path stays a literal for now, because that contract belongs to IANSSocketSerialExecutor and is a separate question. This matches the same kind of cleanup going on elsewhere, such as the action task codes and the UriMatcher codes.

The comments above lastSocketStatus and in checkForPulse still mention raw numbers, so I should check whether they still read sensibly. This is a behaviour-preserving rename, so a test should pin the numbers. It should assert that a fresh executor reports status 1, and that a duplicate persistent task sets the thread status to 5 and returns 3. It should also check that a probe result of -1 does not trigger recovery while any other non-zero result does.